In the unconfirmed pre-order list, the shipper-and-mobile line shows the literal word "null" when a pre-order has no shipper or no shipper mobile. A missing part should simply show as empty text, so users are not confronted with "null" in the list.

In PreOrderExtractAdapter, the shipper-and-mobile text view is filled by concatenating model.getShipper(), a single space, and model.getShipperMobile(). Java string concatenation turns a null reference into "null", so any pre-order missing either field displays that word. The nearby comment even admits this happens because CommonUtil.judgmentTxtValue is not applied here, while other fields such as the item package value go through it.

I could wrap each part in judgmentTxtValue, but I can't be sure from here what that helper returns for null; it might substitute a placeholder rather than an empty string, so I still need to check it. Instead I'll substitute an empty string inline for each null part and keep the single-space join, then update the comment. If both are null the view shows one space; if only one is null there's a leading or trailing space. A test should cover null shipper, null mobile, and both null, asserting no "null" text appears.